The databases are no longer decoded, so the test that expects `withDocumentDB` to throw an `IOException` on unreadable input no longer matches what the library does. The test should only check that a device lookup falls back to the default location.

Right now `NFCLocationManagerTest` feeds sixteen zero bytes to `withDeviceDB` and expects `getDeviceNFCLocation("Pixel 8", null)` to give `DeviceNFCLocation.BACK_TOP_MIDDLE`. It then feeds the same bytes to `withDocumentDB` and calls `fail` unless an `IOException` comes out. `DeviceDatabase` is becoming a class that never decodes its content. Its constructor ignores the stream, and `findLocation` always returns null, so every lookup falls through to the caller's default. The document database probably goes the same way and stops reading its input. If so, nothing is left to raise `IOException`, and the try/fail block would fail every time. I still need to check that `withDocumentDB` indeed no longer throws before I drop that expectation.

I keep the device-database assertion because it pins down the behaviour that remains: an empty database leaves the manager on its default, whatever bytes arrive. I don't replace the document check with an assertion that `withDocumentDB` accepts anything, since that would lock in a detail nobody asked for. Once the block is gone, the imports of `fail` and `IOException` are unused, so they go too.